The visit timer on the hot-topic/community tab keeps counting after the screen is paused, and can even restart itself from a late tick after it has been stopped. Paging in the post list also ends too early: "no more data" can appear while fewer posts than the server's total are loaded. Pull-to-refresh empties the backing lists straight away, before any new data arrives, which can leave the lists out of step with what their adapters display. I want the timer to count only while the page is visible, paging to stop only at the real total, and refresh to keep showing the old rows until the new ones arrive.

The timer is driven by mHandler: each message sets visittime from msg.arg1 and calls startTime again. startTime creates a fresh Timer whenever timer is null, and stopTime cancels the timer and sets it to null so it can be recreated later. So a message that is already queued when stopTime runs brings the timer back. Nothing stops the timer when the fragment is paused either; the only call I can point to is startTime in the lifecycle method just above, probably onResume. I am adding an onPause that calls stopTime. stopTime will also drop pending handler messages with removeCallbacksAndMessages(null), and handleMessage will call startTime only while timer is non-null. Either guard alone leaves a gap: a message can still be queued, or a Timer task can still be running, when stopTime executes. Together they mean a stopped timer stays stopped until the next resume.

For load more, the code compares hotTopicListAdapter.getItemCount() with getTotal(). That count probably includes header, empty or load-more footer views, not just posts, so it reaches the total before every post is loaded and calls loadMoreEnd too soon. Comparing getData().size() counts only the posts.

On refresh, onRefresh clears both topicss and topiclist at once, while the adapters probably still hold those same list objects and have not been notified. The adapters can then draw against empty lists until the responses come back. For the hot-topic grid I will assign topicss a new ArrayList, so the old grid keeps its rows until gethotlist builds the new list. The nearby comment saying topicss must be cleared before each reload needs to say "emptied or replaced" instead. For the post list I will clear topiclist inside the first-page branch of the response, just before setNewData. That way stale rows go away only when the replacement data arrives. An empty first page still shows the empty view, and the list is still cleared in that case. I still need to check that no other code holds the old topicss reference and expects to see the new data.

Tests should check four things. After onPause, no tick changes visittime and no new Timer appears, even if a message was already queued. With a header present, paging continues until the number of posts equals the total. A refresh leaves the old rows visible until the response arrives. A first page that comes back empty both clears the list and shows the empty view.